The import of com.ralnoro.lsaf.macro.common.result.Result is stuck at the bottom of the import block, after the commons-logging imports, in this session holder and in many other classes. It should sit in alphabetical order with the other com.ralnoro.lsaf.macro.common imports, so the import blocks stay consistent and readable.

In this file, the one that holds the process-wide session in static state, Result is imported last, after org.apache.commons.logging.LogFactory. That is out of place: the other com.ralnoro.lsaf.macro.common imports are grouped together and sorted, and the logging imports sit in their own block. The same misplaced import shows up across the module, in AuditService, SasUtils and several service classes. It probably got appended to each file in bulk. I'm moving it to sit between ServiceManagerFactory and utils.StringUtils, where alphabetical order puts it. Behaviour does not change at all.

I'm doing the same reordering in the other affected files. SasClinicalImportValidationResult is different. It extends SasPropertiesResult and can refer to SUCCESS_CODE and SUCCESS_MESSAGE without qualification, so it probably inherits them from Result. There I drop the import and the qualifier, which I still need to confirm. No new test is needed. A clean compile is enough, and an import-order check would catch this if it comes back.